The milestones DAO no longer compiles against the rest of the app. The entity classes have moved from the export package to the backup package, and the milestone row class now has a different name there. The code that reads milestones also calls the "get a pet's milestones" query by a different name from the one the DAO declares. I need the reminder DAO (the one backed by the milestones table) to line up with the new entity type and with the member names its callers use. Its queries and stored data must not change, so existing milestone rows keep reading and writing exactly as before.

Today `ReminderDao` and `ReminderDao_Impl` work with `MilestoneEntity` from `app.export`. They offer `getForPet`, `insert` and `update`. The read selects from `milestones` by `pet_id`. The insert uses INSERT OR IGNORE over `pet_id`, `id` and `unlocked_at`. The update uses UPDATE OR ABORT, keyed on `pet_id` and `id`. The sibling DAOs are moving their imports to `app.backup` in the same sweep. Over there, the milestone row is `AchievementRecord`, and the read is called as `safeResult`. That name is unclear for a plain select, but it is probably what the repository already calls. So the mismatch is purely about names and types. The SQL and the column layout are fine.

I could keep `getForPet` and add a forwarding alias, or add a typealias from `MilestoneEntity` to the new class. Either one leaves two names for the same thing in an interface the database hands out, and the other DAOs in this sweep rename outright. So I'll rename the interface method and its override. I'll switch every signature, including the private `bindMilestone` helper, to `AchievementRecord`. The doc comment will say that `safeResult` reads a pet's milestones, since the name alone won't tell a reader that. The SQL strings, the `performSuspending` read/write flags and the bind positions all stay exactly as they are. `AchievementRecord` needs to expose `petId`, `id` and a nullable `unlockedAt` as the binder expects, and I still need to check that, along with `milestone()` in the row mapper. Any caller of `getForPet` also still needs a look.

A test should pin down the round trip. A milestone inserted with a null `unlocked_at` should come back through `safeResult` with that field still null. `safeResult` should return only the given pet's rows. A second insert with the same pet and id should leave the first row in place, and `update` should change `unlocked_at` for the matching pet and id only.